The app frame no longer builds against the current runtime and platform signatures. `UniPageActivity` fails to compile. Its overrides of `onNewIntent` and `onRequestPermissionsResult` don't match their supertypes. The shared-element lookup can now yield no map. The page id and URL are read through accessors that no longer match. The activity should compile again and keep its transition, close and permission behaviour unchanged.

Today `UniPageActivity` clears `sharedElements` and calls `putAll` with whatever `findShareElementMapByKeys(shareElementKeys)` returns. With the runtime types now in use, that lookup probably returns a nullable map. I'll call `putAll` only when a map comes back. If none does, the map stays cleared and no elements take part in the transition, which matches "no share keys found".

On an intended close, the activity asks the host to close the page via `getPageId()` and `getPageUrl()`. These now appear to be properties, and `pageId` is nullable. I'll read `pageUrl` directly and fall back to an empty string for a missing id. I still need to check what `closePageById` does with an empty id; probably nothing matches, and the page simply isn't found.

The `onRequestPermissionsResult` and `onNewIntent` overrides must match the supertypes exactly. So permissions become `Array<out String>` and the intent becomes nullable, and `host.onAppIntentReady` must accept a nullable intent, which still needs a look. The related page-manager interface now extends the runtime's `UniPageManager`, with non-null map values, so callers cast accordingly.

Tests should pin down three things. Closing with a null `pageId` passes "" and the URL to the host. A null share map leaves `sharedElements` empty rather than crashing. New intents still reach the host before `super` runs.